FriendInfoActivity has two small readability snags. In add_friend, the progress message goes through a throwaway local variable. In the avatar-loading code, the placeholder drawable uses a fully qualified R reference while the error drawable next to it uses the plain R. Clean these up so the file reads consistently, with no change in behaviour.

In add_friend the code reads the Is_sending_a_request string into a local named stri and then passes it to progressDialog.setMessage. The local is used only once and its name says nothing, so I can inline the getResources().getString call straight into setMessage. Where the avatar is loaded, the placeholder uses cn.velnetor.volunteer.R.drawable.ic_member_avatar, but the very next error call uses R.drawable.ic_member_avatar. The mix probably comes from R resolving to that same package. I'll switch the placeholder to the short form so both calls look alike.

The one thing to confirm is that the R already imported in this file is cn.velnetor.volunteer.R. Otherwise the short reference could resolve to a different class or fail to compile. The existing error call using plain R with the same drawable name suggests it is. Nothing else needs to change. There is no behaviour to test: a build check plus a glance at the dialog text and the avatar placeholder is enough.